The key handler's method names don't match the screens they serve. Keys on the title screen go to a "main" handler, home-screen keys go to a "dialog" handler, city-map keys go to a "menu" handler, dress-up keys go to an "inventory" handler, in-round keys go to a "pause" handler and the pause menu uses a "map" handler. The canvas field holding the handler is called roomControl, and the constructor parameter is misspelled. Anyone reading the key dispatch is misled about which screen does what. The names should describe the screens, with behaviour left exactly as it is.

Right now ShopCanvas dispatches key presses by scene. It calls handleMainKey for scene 1, handleMenuKey for scene 2, handleDialogKey for scene 3, handleInventoryKey for scene 4, handlePauseKey for scene 5 and handleMapKey for scene 6, all through a field named roomControl. Going by the doc comments, these names don't fit. The scene 1 handler switches on auxCounter across the menu, help, about and intro pages, so it is really the title screen. The scene 3 handler runs the home screen through hintLevel, paging dialog text, then choosing a level, then a variant. Paging dialog is only one of its phases. The scene 2 handler moves a cursor over home and three shops, which is a city map. The scene 4 handler picks wardrobe choices per row, which is dressing up. The scene 5 handler has -21 toggle timerPaused and handles movement, so it is the round itself. The pause-style menu with resume, back, help and exit is in scene 6, yet that handler is called handleMapKey.

This is purely a naming fix. I'll rename the handlers after their screens: handleTitleKey, handleHomeKey, handleCityKey, handleDressUpKey, handleRoundKey and handlePauseMenuKey. I'll also rename the ShopCanvas field to keyHandler. I'm keeping one class rather than splitting it per screen, because every handler mutates shared ShopCanvas state, so a split would add churn without real gain. The constructor parameter crazyChopping becomes midlet, assigned through this.midlet. I'm not touching the lowercase class name crazyShopping, since that would spread well beyond this file.

Comments that mention the old names have to follow the rename. The title-screen comment says the opening dialog is paged by the dialog handler, so it should name handleHomeKey. The home screen's -22 branch stores scene into extra and switches to scene 6, and its comment says the map handler restores it. That now becomes handlePauseMenuKey. In ShopCanvas, the scene 5 comment about falling through to return should say the round handler.

The edge cases are about preserving behaviour, not adding logic. Scene 5 deliberately falls through into the -1/0 return, and that must stay as is. Scene 2 only forwards keys when busy is false, and that stays too. Scene 2 still ends with System.gc() and a return. Scene 6 still redraws the help panel when introDone is false. No switch cases, key codes or state values change. I also need to check the rest of the project for other callers of these methods or of roomControl, because any missed reference will fail to compile.

For testing, a compile is the main gate. Beyond that, a key-dispatch check should confirm that each scene reaches the same logic as before. Scene 1 should still advance auxCounter pages. Scene 3 with hintLevel 1 should still page hintLines. Scene 5 with -21 should still toggle timerPaused and otherwise return early. Scene 6 should still handle the atSpare menu and restore extra.